The app's own root composable and game modes screen sit in an object named D_2, in a Google Play billing package. Call sites read as opaque calls like D_2.i or D_2.e. Move these into the app's own navigation package under readable names, so the code can be followed and maintained.

In this file, ViewModelContent picks what to render by kind. Kind 0 shows GameplayComposeUtils.InfoSection, kind 1 wraps in AppTheme, and any other kind casts the target to MainActivity. That last case calls D_2.i with the activity's advertisementManager and billingManager and a null nav controller. D_2.i is the app root: it builds AppState and the NavHost. Yet it lives under com.google.android.gms.internal.play_billing, which suggests a library internal. I'm not only adding a doc comment, because the name and package themselves mislead. So the object moves to app.navigation as AppScreens, and i, f, g, e and V get descriptive names such as AppRoot.

The behavior here stays the same. The else branch still calls the root with the same three arguments. Only the import and the call name change. Every other caller must change with it: MainContent, ScreensTest, ScreenContentWrapper, GameModeItem, ScreenComposableFactory, plus the unshown callers of the renamed icon accessor. I should search for any leftover references to D_2 or its package. The object stays internal, so all callers need to be in the same module, which I still have to check. ScreensTest, which drives AppRoot through every screen, should still pass once its one call is renamed.